The push-token and widget background jobs depend on WorkManager being set up at process start. Where that automatic setup does not run, such as a test process, reaching WorkManager fails. WorkManager should start on first use, with its default settings.

Today `MainAppLauncher` extends `Application` and offers no WorkManager configuration of its own. WorkManager therefore depends on its automatic startup initializer. If that initializer has not run, `WorkManager.getInstance(context)` probably throws instead of setting itself up. The push-token and widget jobs reach WorkManager from ordinary screens, so the new Robolectric tests that start `MainActivity` directly would hit this. I could call `WorkManager.initialize` in `onCreate`, but that is eager and clashes with the automatic initializer unless the two are coordinated. Implementing `Configuration.Provider` lets WorkManager start on demand through `getInstance(context)`. Returning a plain `new Configuration.Builder().build()` keeps behaviour identical to the defaults.

The manifest's startup provider entry for the WorkManager initializer still needs a look. On-demand initialization is normally paired with removing that entry, so both paths don't compete. A test should pin down that launching the main screen, which may enqueue these jobs, runs without a WorkManager initialization error.